The layout tests are brittle and tangled. The scaled-shape zoom test borrows a painting helper from another test class, so it breaks whenever that class changes. The same test file also checks the child-container event forwarder, which has nothing to do with scaled shapes. The aim is for each test to stand alone and check only the behaviour its class is named for, so that unrelated refactoring stops breaking it.

Right now the zoom check in ScaledShapeTest gets its image from ActionContextTest.paint(view). That ties one test class to another class's helper, and I don't want that coupling. I'll paint in place instead: make a 200×200 TYPE_INT_RGB image, call view.paint on its Graphics2D, and dispose the graphics. Then the assertions read pixels (39,19) for black and (41,21) for white, at zoom 0.5 and at zoom 2. Both points sit well inside 200×200. There is one edge case. A fresh INT_RGB image starts out all black, so the white check only holds if the view paints its own background. I should confirm that it does rather than assume the old helper did it. The dirty-region tracker test that follows stays as it is.

The childEventForwarderTellsTheHost test checks ChildEventForwarder and ComponentHost through a JPanel and a JLabel, which is not about scaled shapes. I'll take it out of this file. Whether it belongs in the forwarder's own tests, or that type is going away, still needs a look. Once it's gone, the Component, JLabel and JPanel imports are unused and should go too. The same clean-up is probably worth doing in the neighbouring tests: assertions on incidental details like tooltip text and timer delays, and tests that lean on a real collaborator where a small stub would pin the behaviour more exactly. What this file should still pin down is that the shape's outline lands on the same view pixels at both zoom levels.